The content module still relies on project-specific callback wrappers (success and error callbacks) and a generic ad-load listener type. Meanwhile the networking layer is moving to Volley's own listener interfaces. The Baidu info fragment's config fetch should use Volley's standard success and error listener types directly. Its failure path should report errors through the content-specific load listener returned by the params' policy. That keeps the module consistent with the request layer and avoids a redundant abstraction.

Right now, when no config is cached, BaiduInfoFragment builds a ContentNetworkController and calls getContentConfig(params.getKey()). It then attaches a lambda cast to Callbacks.SuccessCallback<ContentConfig> and an anonymous Callbacks.ErrorCallback whose onError hides the view via changeError(0). The error path also reads params.getPolicy() as an AdLoadListener to forward the Volley message. ApiRequest and its Builder are switching their callback fields to Response.Listener and Response.ErrorListener, and the controller's onSuccess/onFailure probably follow suit. So this fragment has to hand over those types, or it stops compiling.

I'll change the cast to Response.Listener<ContentConfig> and the anonymous class to Response.ErrorListener. Its method is onErrorResponse rather than onError, so the override signature has to change as well. The policy local becomes ContentLoadListener, which probably matches what getPolicy() returns now. I need to confirm that ContentLoadListener declares onLoadedError(String), and that no other caller still expects AdLoadListener there. I still have to check whether the AdLoadListener import is used elsewhere in the file. The behaviour itself stays the same: on success, loadInfoView runs with the loaded config. On failure, the error state is shown and the message is forwarded only when the listener is non-null. A test should cover both branches, including a null policy on error.